The scripted launcher that drives the app under Robolectric can only tap or long-tap a view by its resource id name, and only one from the app's own package. That means a script cannot press a dialog's OK button, a framework view, or any control that has no id but shows a label. The output after each step also hides what happened: a toast that appeared, the activity finishing, or another activity or URL being opened. Scripts should be able to tap by visible text, including multi-word labels, and see those events in the output.

Right now the "tap" and "longtap" commands call view(activity, words[1]). That resolves the name through id(), which looks it up only in the app package and throws IllegalArgumentException when there is no match. Two things follow. Everything after the first word is dropped, so a label like "Sign in" can never be named. And framework ids such as android:button1, which AlertDialog uses for its buttons, cannot be found at all. printScreen only dumps the texts of the activity's decor view, so anything that happens outside that tree goes unseen.

I'll keep id lookup as the first attempt, so current scripts behave as before. In id(), a name with the "android:" prefix is looked up in the android package and any other name in the app package. Tap and longtap will join all the words after the command back into one string. If the id lookup throws, I search by text. I check the latest dialog first, if it is showing, because it sits on top and is the likely target. Then I check the activity's decor view. The search walks only views that are shown and matches a TextView whose text equals the label exactly. The match is often a label inside a clickable row, so I walk up the parents until I reach something clickable or long-clickable. If nothing matches, I rethrow the original exception so the error still names the missing id. One tradeoff: if no ancestor is clickable, I return the top view I reached and do not fail. Matching by equality, not substring, avoids picking a longer label by accident.

For printScreen I track the last toast I reported, so the same toast is not printed again on each step. I print "finished" when the activity is finishing. I drain every started intent and print its data URI when it has one, or the intent itself when it doesn't. Draining means each intent is printed once.

Tests should cover these cases. Tapping a dialog button by its label works. A multi-word label resolves. An android: id works. A missing name still fails with "no id". A toast is printed once. Opening a link prints "opened:". The new PredictionFragment tests use Launcher.settle and dialogs, so they should still pass alongside this.